The verse player fragments (this one for chapter eight, verse 14, and the many sibling verse fragments) extend an opaquely named base class, `m` from `b.m.b`, and override cryptic methods like `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle hook or helper is which, so the code is hard to read and maintain and breaks against the standard fragment library. These fragments should use the regular AndroidX `Fragment` API under its real names. Inflating the layout, the options menu, the themed backgrounds, playback and stopping on pause must keep working exactly as they do now.

Right now `VersePlayerFragment114` extends `m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` there. It reads resources through `z()`, gets a context from `s0()` for the shared preferences, and passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause handling lives in `k0()`, which starts by setting `this.N = true` before cancelling the timer and stopping the player. From the signatures and how they are used, I read `S` as onCreateView, `A0` as setHasOptionsMenu, `z()` as getResources, `s0()` as requireContext, `k()` as getContext and `k0` as onPause. Writing `N = true` looks like what a call to `super.onPause()` does inside the base class, setting its "super was called" flag.

The problem is the names, not the logic. Nothing else reads these names, and they only make sense against that particular base class. So I'll switch the import to `androidx.fragment.app.Fragment` and rename each override and call to its standard equivalent. I'll keep the fragment's logic the same. I considered keeping the short names and adding comments or thin wrappers, but that keeps the dependency on the odd base class and leaves every sibling fragment just as unreadable. A straight mapping to the platform API is simpler. It is also the same mapping the other verse fragments are getting (the two chapter three ones and the chapter eighteen one use the identical substitutions), so doing it uniformly keeps the codebase consistent.

A few spots need care. In `onPause` I'll call `super.onPause()` instead of setting a field directly. That is the correct contract, and it is what the flag assignment was probably imitating. `cancelTimer()` and the media player stop logic stay as they are. The comment near the `ChapterEightVerse14Timer` creation says that `k0` cancels the timer. It has to say `onPause` now, or it points at a method that no longer exists. For colors I'll use `getResources().getColor(...)`, which matches what `z().getColor(...)` appears to have done. It is deprecated in favour of the theme-aware overload, but I'll leave that aside so the behavior stays identical. The night-mode-first branching and the default branch for background values outside 1–3 stay untouched.

There is a context edge case. The preferences lookup uses `requireContext()`, which throws if the fragment is detached. That is fine inside `onCreateView`, where a context always exists. The play-button click listener uses `getContext()`, which can return null if the click somehow arrives after detach. I'm keeping that mapping, since it mirrors `k()`. I haven't confirmed here whether `isNetworkAvailable` or `MediaPlayer.create` cope with a null context, so that still needs a look. The orientation is still read twice, and the portrait-only view lookup with its null checks stays the same.

Other things have to move with this. Every fragment that extends `m` needs the same conversion, and any activity or adapter that creates these fragments or casts them to `m` probably has to use `Fragment` as well. The project needs the AndroidX fragment dependency declared, and I should check that nothing still imports `b.m.b`. The timer class takes `this`, so its constructor parameter type probably has to accept `Fragment` or this class, and I'll check that it isn't typed as `m`.

For tests, a fragment scenario should launch this fragment and check the following. The view inflates with the options menu enabled. The player layout gets the color for each `Background` value, and gets the night color when `IsNightMode` is set. Moving to the paused state cancels the pending timer so no player is created afterward, and stops a playing `mediaPlayer`. If `super.onPause()` is missed, the fragment framework throws, so a lifecycle-driven test will catch that mistake directly.